The clipboard list collector still casts the keyboard's binding to the old app.binding.ClipboardBinding class. The clipboard layout's binding now lives in the app's databinding package, so this code is out of step with it. Move the collector to the current generated binding so the clipboard panel's empty-state toggling keeps compiling and working.

When the collected clipboard list arrives, ClipboardListCollector casts keyboard.getBinding() to ClipboardBinding and reads its emptyView. If the binding is null, it skips that step instead of throwing. When the list is empty it makes the empty view visible with setVisibility(0). In the other branch it reads the same emptyView. The problem is that the cast and the import point at app.binding.ClipboardBinding, while the clipboard panel's binding is now probably generated as KeyboardClipboardBinding under com.norletor.fonts.keyboard.stickers.theme.databinding. If the types don't match, the cast fails.

The fix is only a type swap: the import and both casts, in the empty branch and the non-empty branch. The null checks and the emptyView access stay the same, so I'm assuming the generated class exposes a field named emptyView. That assumption needs a check against the layout id. I also need to find any other users of the old binding class and update them. A test should confirm that an empty list shows the empty view, a non-empty list hides it, and a null binding doesn't crash.